The abstract hook on the base list activity that every list screen overrides is named as if it returns a header view ID. In reality every subclass returns a string resource for the "list fully loaded" message. The name misleads anyone implementing a new list screen. It should say what the value actually is.

BaseListActivity builds its PagingList from the root view, the adapter, getEmptyMessageId() and getHeaderViewId(). The last argument sits right after the empty-message ID. Every subclass overrides getHeaderViewId() to return a string resource such as R.string.ID_Completed, R.string.parking_monitor_list_load_completed or a CommunityStringRes "completed" entry. None of them returns a view or layout. So the name is the problem, not the behaviour. I rename the abstract method to getCompleteMessageId() so it pairs with getEmptyMessageId(). Adding a new method alongside the old one would leave two hooks meaning the same thing, so I don't.

Because the method is abstract, every override has to be renamed at the same time or the build breaks. That covers the at-me list, comment list, driving track, my messages, parking monitor, friend select, reward record and fans list screens. ActivityFansList picks a string by listType, and that logic stays as it is. The name of PagingList's own constructor parameter probably deserves a look too. This is a pure rename, so no test should change behaviour. A compile, plus a check that each list still shows its completion text, is enough.